The class that owns everything a ringing alarm produces is called `y` and lives in package `a.p`. That covers the sound players, the vibrator, the bright-light screen and the handler for fade-ins and duration limits. Its stop-everything method is `f()`. Calls like `y.f()` and `y.play(...)` say nothing about what they do, yet the alarm receiver's comments, the bright-light activity, the volume/brightness dialog, the main activity and the receiver tests all refer to them. The class should get a descriptive name in the app's alarm package, and so should its stop method. Behaviour must not change.

The alarm receiver leans on the output holder `y` at every point where something rings or stops. `ACTION_STOP` calls `y.f()`, cancels notification 5 and then clears the outputs of a ringing alarm that have not started yet. The ringtone and nature-sound branches call `y.play(...)` with the path, volume, fade-in, duration and a final `true`. Reminder notifications play the default notification sound through `y.play(..., 100, 0, 0, false)`. `vibrate` puts the vibrator into `y.vibrator` and posts its own cancel on `y.handler`. The Javadoc even describes stopping as "y.f()", so the comments repeat the same unclear name.

The problem is only the name. `y` in `a.p` sits outside the app's own package structure, and `f()` does not say that it removes every pending callback, stops every player and cancels vibration. I plan to move the class into `app.core.alarm`, next to `AlarmScheduler`, and call it `AlarmOutputs`, which matches its own doc comment ("Owns what AlarmReceiver rings"). `f()` becomes `stopAll()`. That fits its description: "Stops every sound and the vibration, and drops all pending starts and fade steps". I keep `play`, `handler`, `players`, `vibrator` and `brightLight` as they are, because their names already read well.

One option would be to keep `y` and add a wrapper facade with clearer names. That leaves two names for the same static state, so callers could mix them. Another would be to rename only the method. That still leaves the odd package import at the top of every caller. A straight rename and move is the smallest change that fixes both, and since all the members are static there is no instance wiring to update.

In this receiver the work is swapping the `a.p.y` import for `app.core.alarm.AlarmOutputs` and updating every use: `ACTION_STOP`, the two `play` calls in the due-output branches, the reminder sound, and the `vibrate` method's vibrator and handler access. The Javadoc mentions at the class, on `vibrate` and on `brighten` should also say `AlarmOutputs.stopAll()`, so the docs do not point at a name that no longer exists. The other callers need the same treatment. The bright-light activity registers itself in `brightLight` and clears it in `onDestroy` only if it is still the registered one. The volume/brightness dialog's preview plays a sound, adjusts the volume of `players` and stops through `f()`. The main activity calls `f()` for the bedtime notification, the reminder and its teardown. I should also search the project for any remaining reference to `a.p` or `y.` outside these files, including manifests and proguard rules, in case the class is named there as a string.

The edge cases are about keeping things identical. The vibrator cancel posted on the shared handler must still be dropped by `stopAll()`, since that method clears all callbacks on that handler. The `duration != 9999` and `duration > 0` guards in `vibrate` stay as they are. The ringing notification's stop path must still end with no players and no vibration. Because nothing but names moves, the main risk is a missed caller, and the compiler will catch that.

For tests, the receiver tests should switch to `AlarmOutputs.stopAll()` in setup and to `AlarmOutputs.players` in their assertions. They should keep checking the same behaviour. The first player's source path should be the chosen sound. Its volume should start at zero and rise with the fade-in. Firing the ringing notification's content intent should leave `players` empty and the vibrator off. The tolerance-based loop should keep firing until a player appears. If those pass unchanged except for the names, the rename has not altered behaviour.